Every preference lookup in the app opens the "bluepro" and "bluepro_secure" files with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and one comment even spells that out. The calls should say what they mean, so the mode is clear at a glance. How the app behaves, and the data it keeps, must stay exactly as it is.

The stats screen reads "discount_pct" in three places with getSharedPreferences("bluepro", 0): once to seed the discount field, once for the revenue and cost totals, and once per restock row. The reminders worker, the USSD runner (intake lock and the "bluepro_secure" cap), the preference writers, the validation screen, the USSD actions and the balance store all pass the same literal. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at run time. It only removes the magic number. I could pull the file opens into one shared helper instead. That would change the call structure across many files, though, and this should stay a readability fix, so I'm swapping the literal in place.

Other files change too. I still need to search the project for any remaining getSharedPreferences(..., 0) calls so none are missed, and check that each touched file imports android.content.Context. The comments in ValidationScreen and UssdActions that explain "mode 0" become redundant and could be trimmed. No behaviour changes, so no new test is needed. Existing tests should still pass, with stored discount, balance, reminder and intake values read and written the same way.